The USB bill printing screen fails in several everyday situations. If the printer stops responding during the test print, the write waits forever and the screen hangs. If the branch logo file is missing or unreadable, no bill lines are printed at all. When a bill has no customer name, number or vehicle number stored, those fields should print as empty. And after a failed print, the print routine can still report success because it returns whatever an earlier call left behind. Printing should degrade gracefully and report failures truthfully so staff know when to reprint.

Right now the test print in the runnable calls mConnection.bulkTransfer with a timeout of 0, and by the existing comment that means it waits with no time limit. Since it is started with run() rather than start(), it executes on the calling thread, so a printer that stops answering freezes the screen. I'll give it a timeout of 5000 ms. I considered moving it onto a real background thread, but that changes the threading of the whole test path. A bounded timeout fixes the hang with the smallest behavioural change. The return value still isn't checked, which I'm not addressing here.

For the logo, BitmapFactory.decodeFile returns null when imageUrl can't be read, and resize is then called on null and throws. The outer catch (Exception e) swallows that, so the entire bill is lost because of a cosmetic image. I'll only call resize when bMap is non-null and leave bMapScaled null otherwise. The catch is the wrong place to handle this, because it aborts everything after it. I still need to check every later use of bMapScaled in the method, since any spot that prints or measures it has to tolerate null and skip the logo. Otherwise I've just moved the crash further down.

For the customer fields tab_c_name, tab_c_no and tab_c_veh_no, the cursor's getString can return null for SQL NULL. Whatever builds the bill text from them may then print "null" or throw when they are concatenated, trimmed or length-checked. Checking master_cursor.isNull on the column index and substituting an empty string gives downstream code a plain string. It's verbose to look up getColumnIndex twice, but it keeps the change local. Empty strings also probably line up with how code later decides whether to print a customer section at all. That logic is worth a look so empty fields don't print bare labels.

The return value is the subtle part. done is set to true at the end of the try, but the catch never touches it. So after an exception the method returns whatever an earlier call left in done, which means a failure following a success reports success. Setting done = false in the catch makes a failed print always report false. Resetting done at the top of the method would also work. Putting the reset in the catch makes the intent obvious next to the error log, and success is still signalled only by reaching the end of the try. Log.e with e.getMessage() can itself be given a null message; I'll note that but leave it.

Tests should pin down four things. A missing logo file still produces the bill lines. NULL customer columns give empty strings, not "null". A forced exception after a successful call returns false. And the test print path returns instead of blocking indefinitely when the endpoint doesn't respond.